After binding equipment that earns a gold reward, the app builds the success-list route with the reward label placed raw in the query string. Labels containing characters such as &, ?, = or spaces can break navigation or shorten the title. The label should arrive intact.

Today, when reward?.notifyGold is above zero, the coroutine navigates to "List?suc=2&title=" followed by reward?.notifyGoldLabel.orEmpty(), with the label inserted as-is. Otherwise it navigates to Route.ListSucRoute.INSTANCE.route. Because the route string is parsed like a URI, a label with an ampersand adds a bogus argument. A '#' or '?' can end or reshape the query. Spaces or non-ASCII text may not match, or may be decoded wrongly. The title is user-facing text from the reward, so none of these cases can be ruled out.

I'll wrap the label in android.net.Uri.encode before putting it into the string. That escapes every reserved character except ! * ' ( ), and navigation should decode the argument back when it reads it. Encoding by hand for a few characters would be fragile. The null/empty fallback stays: an empty label still gives an empty title. The fallback route needs no change.

I still need to check whether the receiving screen decodes the title again, which could double-decode a literal '%'. A test should navigate with labels like "A&B", "50% off" and text with spaces, and confirm the title arrives unchanged and suc equals 2.